Several interfaces in the API, among them the one declaring getOntologyTerms, addOntologyTerm, removeOntologyTerm and removeAllOntologyTerms, spell out org.dramevel.api.OntologyTerm (and Sample, Subject, MappingRegion, FeatureSet elsewhere) in full in signatures and Javadoc links. This makes the declarations noisy and hard to read. They should use plain type names, with the API contract left exactly as it is.

Today this interface refers to org.dramevel.api.OntologyTerm by its fully qualified name everywhere: in the SortedSet return type of getOntologyTerms, in the parameters of addOntologyTerm and removeOntologyTerm, and in every {@link} in the Javadoc, including the one on removeAllOntologyTerms. The type it names has the same simple name, so nothing is being disambiguated. Other interfaces such as OntologyTerm, SampleSet, StudyGroup and ReferenceSequence use the same verbose pattern. I plan to switch all of them to simple names at once so the style stays consistent.

Shortening the names changes no signature, so implementations and callers should compile unchanged. The one risk is resolution. If this interface is not in org.dramevel.api, the simple name OntologyTerm needs an import, and I still need to check which package it lives in. I also have to make sure no other type called OntologyTerm is already imported or visible here, because that would quietly change what the name refers to. The Javadoc links depend on the same resolution.

To verify, a clean compile and a Javadoc build with no unresolved-link warnings are enough. I could also add a reflective check that the parameter type of addOntologyTerm is still org.dramevel.api.OntologyTerm.